Code throughout the mod wraps values in casts that add nothing, such as casting a sound registry lookup to SoundEvent. The casts clutter the code and imply a type check that never matters. Remove these redundant casts across the mod without changing behaviour.

In the armor material's equip-sound override, m_7344_ returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_leather", and the code casts that result to SoundEvent. The sound registry is typed, so the lookup probably already yields a SoundEvent and the cast adds no check. The same pattern appears in the entity sound getters, in the registry item lookups, and in block state chains where BlockState, Direction and Integer casts are stacked. I'm dropping the cast and returning the lookup directly. The sound is still looked up on every call, and it still returns null for a missing name.

Nothing else in this override changes. The durability and defense tables stay the same, and so does the repair ingredient that resolves SKRILL_HEART lazily. The real check is compilation. If the registry's generic type were not SoundEvent, removing the cast would fail to compile. It would not quietly change behaviour. A test could check that equipping the armor still plays the leather equip sound. The other files with the same cleanup still need a look so they stay consistent.